GuideView's code is hard to read because several names are misspelled or say nothing. The stroke width field is spelled "lineWitdth", GuideLineParameter spells "corner" as "conner" in its fields and constructor parameters, and the screen position of the view itself sits in a variable called "location2". Readers have to stop and work out what each one means, and the misspellings spread to every place they are used. I want these names spelled correctly and made descriptive. Drawing must not change, and existing callers of the GuideLineParameter constructor must keep compiling.

GuideView holds a private int lineWitdth set to 3. init reads it to set the stroke width of borderPaint, guideLinePaint and arrowPaint. The Javadoc on textSize also names lineWitdth when it says that changing these later has no effect on the paints. The nested GuideLineParameter has two private ints, rectToConner (default 50) and connerToEnd (default 300), and its six-argument constructor uses the same misspelled parameter names. drawGuideLineAndTextBox copies both into locals with those names too. The endpoint is then computed as endX = startX + connerToEnd and endY = startY + rectToConner.

Nothing here is broken at runtime. The problem is that "Witdth" and "Conner" are typos, and they spread through the field, the constructor, the locals and a comment. Anyone searching for "corner" or "lineWidth" finds nothing. In the targetView position code, "location" holds the target's screen coordinates and "location2" holds this view's own. That name hides the fact that left and top are the target's offset relative to GuideView. "ownLocation" makes the subtraction explain itself.

I am doing this as a straight rename and not as a broader restructure. The rename keeps every expression intact: the same values, the same arithmetic, the same paint setup. One pairing looks odd: cornerToEnd is added to the X coordinate and rectToCorner to the Y coordinate. I am leaving that computation exactly as it is. Changing what the numbers mean belongs in a separate, deliberate change with its own verification, not inside a spelling fix. The Chinese comments beside the fields already describe the intent ("distance from rect to the corner", "distance from corner to text end"), and they match the corrected names, so they stay as they are.

The constructor keeps the same parameter types and order: int, int, int, int, int, String. Java parameter names are not part of the call site, so existing callers compile unchanged. rectToCorner and cornerToEnd are private to the nested class. The outer class reads them directly, which Java allows, so the rename only touches the places that read them inside this file. lineWidth is also private and only used in init and the textSize comment. I still need to check that nothing reaches these fields by name through reflection, serialization or layout attributes. That is probably not the case for private view internals, but a project-wide search is cheap. The comment on textSize has to be updated along with the field, so it doesn't point at a name that no longer exists.

Edge cases are minimal because behaviour is identical. The defaults stay at 50, 300 and 3. The stroke width is still read only once in init, so the existing note that later changes have no effect remains true under the new name. The constructor assignments must use "this." on the renamed fields. Otherwise the parameter would shadow the field and the assignment would be lost, so I will check that each this.rectToCorner and this.cornerToEnd assignment is written out.

A test can pin down that the rename changes nothing. It should build a GuideLineParameter with known values and check that the computed endpoint is startX plus the second argument and startY plus the first. It should also check that the three stroke paints report a width of 3. Beyond that, a successful compile of every caller of the constructor confirms that the parameter renames did not disturb call sites.